The cover letter screen no longer builds against the rest of the app. Its native-ad setup and logging use helper classes that the ad-related code elsewhere in the project no longer uses. Its `adConfig` field also has a type that does not match what the rewarded-ad load callback now stores in it, which is a `RewardedInterstitialAd`. I want the screen to compile again and to match the other activities and callbacks. Its behaviour must stay the same: the same native-ad load and fallback, the same failure logging, the same test device, and the container shown at the same point.

Today the activity does two ad-related things. In `onCreate`, after setting up the tabs and the analytics tracker, it constructs an initializer with the argument 1. Then, only when `adManager.isAdFree()` is false and a network is available, it loads a native ad. That load gets a service client from a provider singleton and builds a loader through a builder with the native ad unit string. It registers a listener that wraps an `AdCallbackHandler`, then wraps the built loader in `v4.d_2` along with a size/config constant. If the build throws `RemoteException`, it falls back to a stub loader. Finally it makes a request with one test device id, asks the loader to load, and makes `adContainer` visible right away, before any ad arrives. Each of the three `RemoteException` paths goes to `ErrorLogger`: a warning for the listener and errors for the build and the load.

The breakage has two sources. First, the reward load callback now extends `RewardedInterstitialAdLoadCallback` and assigns a `RewardedInterstitialAd` to `activity.adConfig`. It also calls `setFullScreenContentCallback` and `show` on it. With `adConfig` typed as `AdConfig`, that assignment cannot compile. Second, the `app.activeview` helpers and the logger this file imports are not the ones the other screens use. `CVViewActivity`, for example, already constructs `q9_2(1)` where it used to construct `AdsInitializer(1)`. So this file has to point at the same classes.

I retype `adConfig` as `RewardedInterstitialAd` and import it, rather than adding some adapter between the callback and the field. The callback already treats the field as that SDK type, and a wrapper would only add indirection. I also drop the `adconfig.AdConfig` import. For the native-ad block I switch each reference to its counterpart in `app.activeview`, keeping the logic as it is:
- the client comes from `ll.f.b`;
- `yw` is the adapter creator;
- `il` builds the handle, and `d(this, false)` returns it as `bm`;
- `D3` registers the listener wrapped in `iz`;
- `b()` supplies the loader, and `uk.a` is the constant;
- `yn` and `xn` form the stub;
- `qn`, its list `d`, and `rn` make up the request;
- `X` together with `a(...)` performs the load.

These member names are unclear, so I check each signature against the class itself before relying on it. `ErrorLogger` goes away in favour of `s.b_2`. The warning becomes `l` and the two errors become `i`, presumably keeping the warning/error split, though that still needs a look.

The edge cases are the failure paths, and they must behave exactly as before. A failed listener registration is only logged, and loading still goes ahead. A failed build must still produce a stub loader, so the load call always has something to call. A failed load is logged and not rethrown. The null check on the context stays, and the test device id stays. The container is still shown as soon as the load is requested. I leave the ad-free and network guard untouched.

Other files need matching work. The reward load callbacks, the click listener that starts the rewarded load, `Templates` and `CVViewActivity` move to the SDK types and the `q9_2` initializer as well. Any remaining reader of `adConfig` in this activity should also be checked, because it now sees the SDK type and gets null on a failed load.

A test should confirm that the activity compiles and that the load callback can assign and show through `adConfig`. It should check that ad-free mode or no network skips the native load entirely. With the loader build forced to throw, it should check that the stub path is used and a load is still attempted. It should also confirm that `adContainer` becomes visible immediately after the load request.